The AIEM model-450 code still casts list elements explicitly, for example `(PosicionEstadistica)` on items of the statistical-positions list. This suggests the collections are raw, even though their element types are known. It adds noise and hides type errors until runtime. The code should read cleanly, with no behaviour change.

In the loop over `getDevengadoAiem().getPosicionesEstadisticas()`, each element is cast to `PosicionEstadistica` before its code and modules are read and converted with `ConversorNumerico.numberToImpA15Type`. The comment beside it warns that a wrong element type throws ClassCastException. The cast is probably left over from before the list was generically typed. If the getter now returns a list of `PosicionEstadistica`, the cast is redundant and only adds clutter. I'll drop it rather than switch to an enhanced for loop. That keeps the edit minimal and leaves the index-based loop and its null checks untouched.

The same pattern needs cleaning elsewhere. The `DatosAiemRegimenSimplificado` casts on `getModulosRegimenSimplificado().get(n)` in the validator and the model base class go, and so do the `Integer` and `Component` casts in the item-state controller. Imports that become unused go with them. Behaviour shouldn't change, so the check is that everything compiles and existing tests pass. A test should confirm that positions with null modules still serialize to null fields.